Several adapters still cast the results of findViewById and of the recycler holder's get lookup to concrete view types, such as (ImageView). These casts are redundant and clutter the binding code, and the IDE flags them. The binding code should read cleanly with no change in behaviour.

In ShopBuildDynamicActivity's onBindContentViewHolder, the image view is fetched with an explicit (ImageView) cast on holder.get(...). The other adapters in the project have the same pattern on View.findViewById and on holder.get(...). On current SDKs findViewById is generic and infers its return type from the assignment target. I expect AdvancedRecyclerViewHolder.get works the same way, but its signature still needs a look before I rely on that. If get returns a plain View, dropping the cast will not compile. If it is generic, the cast adds nothing.

I am only removing casts. The lookup, the visibility toggling on both branches (kept for recycled holders) and the text binding stay as they are. Inference only fails where the result is used without a typed target, and every site here assigns straight to a typed local or field. A successful compile plus the existing list screens rendering as before is the real check. A unit test would pin down little beyond that.